Every weather fetch in NetworkClient builds a brand-new Gson instance just to parse a single response. That is wasteful on a path that runs repeatedly. Parsing should reuse one shared, thread-safe parser while producing exactly the same results and errors as today.

Right now the fetch method builds the Open-Meteo URL from baseUrl() and the coordinates and executes it on the shared OkHttpClient. After the non-success check it calls new Gson().fromJson on the body string to get an OpenMeteoResponse. So every call allocates a Gson, and Gson builds and caches type adapters per instance, which means that adapter work is thrown away each time. The HTTP client is already a reused field, so the parser should be reused the same way.

Gson instances are immutable and thread-safe once built, so I'll hold a single static final instance and call fromJson on it. I'm making it static rather than a per-instance field like http because nothing about parsing depends on the Application or on configuration. The null-body and null-current checks, which throw IOException, stay the same. A test should confirm that repeated fetches against a stubbed base URL still parse the current weather, and that a payload with no current weather still throws.